The settings dialog fragment no longer builds: the factor view model's refresh and alert event streams now hand out values of a broader type, so the observers' visibility flag and toast message no longer type-check. The dialog should compile and keep toggling the group and showing the info toast as before.

In onCreateView the fragment inflates its binding and observes two streams on factorViewModel, bound to the fragment's lifecycle rather than the view's. refreshEvents passes its value straight into setGroupVisible, and alertEvents passes the message to Toasty.custom along with the info icon and grey colour. Those calls assumed the streams delivered a Boolean and a CharSequence. The view model's event types are probably being widened in the other files, so the lambda parameters arrive as something broader and both call sites break.

I keep the observers and the lifecycle binding exactly as they are and narrow each value at its use with an explicit cast to Boolean and to CharSequence. Tightening the view model's generic types again could undo the widening done elsewhere, so I leave them alone. The cost is that a wrong or null value posted to either stream throws at runtime. That needs a look in the view model, so I should check that only a Boolean goes to refreshEvents and only text goes to alertEvents. A test should post true and false to refreshEvents and check the group's visibility each time, and post a message to alertEvents and check that the toast appears.